The Avaya service helper no longer builds against the current APIs it depends on. It still reads the call item, FNU buttons, listener hubs and conference helper through names those types no longer offer, so the phone module fails to compile and nothing that uses group pickup, call-forward detection or button submit can run or be tested. The helper should build against the current APIs and behave exactly as it does today: same button ordering, same pickup conditions, same submit rules, and the same public method names for its Java callers.

The helper keeps one current call item and a sorted list and map of FNU buttons. Everywhere it touches them it uses Kotlin property syntax: `callId`, `notiStatus` on the call item, and `listenerTag`, `fnuType`, `status`, `label` on `IFNUButton`. It also registers listeners through `ICallServiceListenerUI.lazyInstance` and `IAvayaModuleListenerUI.newInstance`, and it forwards `isInConference` to a conference helper method of the same name. Those accessors and entry points are what no longer line up with the types the helper talks to, so the file stops compiling.

The fix is to follow the current APIs. The button data comes through explicit getter functions, `getListenerTag()`, `getFNUType()`, `getStatus()` and `getLabel()`. The call id comes through `getCallId()`. The status of the call item is now `status`, not `notiStatus`. Both listener hubs expose `instance`, and the conference check is `hasActiveConference`. `IPSICallServiceListenerUI.instance` already matches and stays as it is. The conference helper gets the same treatment in its own file: its controller callbacks lose the `2` suffix, it reads the recording button's tag through `getListenerTag()`, and it gets the module holder through `getInstance()`. I won't add compatibility shims or aliases on the other types. Call sites should track the real API, not keep stale names alive.

The public surface of this helper must not move. `isInConference` keeps its name and `@JvmName`, and it only changes what it delegates to. The logging format string in `checkAndShowGroupIncomingCall` still says "notiStatus=%d". I'll keep that text as it is even though the value now comes from `status`, so the log output stays comparable.

Null-safety has to carry over exactly. After `clearGroupPickupItem`, `currentCallItem?.getCallId()` must still yield null, so `notifyGroupPickupItemUpdated` is called with null as it is today. `pickupButton?.getFNUType() == 3` and `pickupButton?.getStatus() != 2` must keep their current meaning when the lookup finds nothing. An unknown buttonId changes nothing, and a missing pickup button counts as not alerting. The comparator still gives unmapped types `Int.MAX_VALUE`, and the label tiebreak still uses `compareValues`, which puts a null label first. `isCallForwardEnabled` still returns on the first button of type 2, 6 or 7 with status 3. `submitButton` still returns false when the button type has no input or toggle key.

Outside this file, the conference helper changes as described above. Any Java or Kotlin callers probably keep working because the helper's names are unchanged, but other places that used the old call-item or button accessors still need a look.

A test should drive the helper through its public flow. It creates one button, which is not of the pickup type. It sends an enhanced push notify with status 2 and checks that `hasPickupGroupCall` is true. It then checks that `pickupGroupCall` returns false and leaves the item in place when there is no type-3 button. It checks that `submitButton` with text is refused for a type that has no text key. It checks that notify-off clears the item, and it destroys the buttons and idles the main looper. That covers the renamed status check, the button type lookup and the submit key lookup in one pass.